The legacy futures screen is only partly under test. Its position list and bill are exercised by starting them directly, but its order entry, where a user actually opens a contract, has no coverage at all. Nothing in the app navigates there, so a regression would go unnoticed. I want a test that drives the older futures order entry the way a user would: sign in with a funded futures account, enter a number of contracts, submit, confirm in the dialog, and then see the resulting long position on the server with the amount that was entered.

The legacy futures test class already hosts fragments in a bare FragmentActivity through a host helper and checks server state through positions(). Its doc comment says it covers the position list and the bill. The order entry inside FuturesContractFragment is not exercised. That is the gap I want to close, and I will widen the doc comment to say the class also covers order entry.

There are a few preconditions. The trader() setup probably signs in before the futures account is opened. So the user info cached through GM would still say "no futures account", and the entry would offer to open one instead of showing the form. I will refetch /api/user/info, parse it into UserInfoEntity with Gson, and save it with GM.saveUserInfo. The entry also needs contract tickers. I will call getContractTickersQuest() and wait until getContractTickers() is non-null rather than assume they are already loaded.

FuturesContractFragment builds its inner entry fragment asynchronously. I will wait until screen.fragment?.view exists and then take its binding. The usable-contracts text comes from the account, so I will wait until usablePage shows a digit from 1 to 9. That signals the balance has loaded, which matters because submitting before it loads would probably be rejected. Then I type "5" into etPage and click commit.

The confirmation is a DialogFragment whose AlertDialog is built in onCreateDialog, so the fragment has no view of its own. I will look it up by the "order_confirm" tag in the entry's childFragmentManager, wait until its dialog is showing, and click R.id.confirm on the dialog itself. This needs imports for DialogFragment, R, Gson and the entity and util functions.

The test should pin down two things. Exactly one position exists on the server afterward. Its positionAmount is "5", matching the entered page count, so a wrong unit conversion or a duplicate order would fail the test.